On the batch-scan screen, the lot number, valid date and production date from the completion dialog can carry over to a later scan. This happens when the "按批扫码" quantity dialog is cancelled. It also happens when a saved record already had its own lot or date, so the stored values go unused. A later record can then pick up the wrong batch details. Separately, a failed save whose error message is not well-formed JSON can crash the screen. Each scan should start with no stale batch data, and odd error messages should be ignored instead of crashing.

Right now LotNoSt, ValidDateStr and ProduceDate stay set once the completion dialog has been confirmed with all three filled in. They are cleared only in the branch that writes them into temptueStoreScanRecord, which happens when the record's LotNo and ValidDate are both empty. In the else branch, where the record already has a lot or date, the code only calls onReload and leaves the three fields set. The onNegative handler of the quantity dialog in showNumSetPopUpWindow only dismisses and calls restartScan, so a cancel leaves them set as well. In both cases the next successful save sees three non-null fields and may write them into an unrelated record.

My fix is to null all three fields in the else branch and in the cancel handler. I'm choosing that over restructuring how the fields are captured because the existing comment already describes a reset-after-use contract, and the gaps are simply paths that skip the reset. I'll update the comment so it says the fields are cleared once the record has been handled or the dialog is cancelled. I'll leave the outer else, which only calls onReload when any field is null, as it is.

In the error callback, JSON.parseObject can throw on non-JSON text, and it may return null, so reading errorResult.halfCode is unsafe. I'll wrap the parse in a try/catch, check for null, and only toast when halfCode == 1, which keeps other failures silent as before. Tests should cover three cases. After a cancel, the next confirmed save must not receive batch values. After a save where the record already had a LotNo or ValidDate, the fields must be null. A plain-text error message must not crash the screen.